The "start of today" and "start of yesterday" boundaries used to query insights keep the current time's milliseconds, so a day starting at midnight is actually taken to start a fraction of a second after it. Insights recorded in that first sub-second of a day can be attributed to the wrong day or missed. Both boundaries should fall exactly on midnight.

Right now `todayStart` comes from `Calendar.getInstance()` with hour, minute and second set to 0, and `yesterdayStart` comes from a second calendar cleared the same way. The millisecond field is never touched, so both boundaries inherit whatever milliseconds the clock had. The comment even says this outright: 14:35:20.123 becomes 00:00:00.123. Those values then feed `from = todayStart.time` for the `insightDao` queries. Anything stamped between 00:00:00.000 and that leftover millisecond falls before "today" even though it belongs to today. Depending on how the yesterday range is bounded, it may land in yesterday or in neither range.

The fix is to clear `Calendar.MILLISECOND` on both calendars and correct the comment to match. I could rebuild the dates from year, month and day, or truncate epoch millis by hand, but that would bypass the calendar's time-zone handling and is a bigger change than needed. A test should fix the clock at a time with non-zero milliseconds and check that both boundaries are exactly midnight. It should also check that an insight at 00:00:00.000 counts as today.